When the friend list is rebuilt, every row shows as unchecked, but the selection count keeps its old value. The six-friend limit is then reached early, and users cannot pick friends they should be able to pick. After a reload, the count should match what is checked, starting from zero.

The checked count, mCount, is a static field shared by every instance of the fragment, and it is compared against mMaxCount, which is 6. When the adapter is rebuilt from the friends container, each SampleItem is created with checkbox_off, so the screen shows no selections. mCount is never reset, though, so earlier selections still count toward the limit. The static field comment even describes this as a feature: the count surviving a fresh adapter. That is exactly the bug.

I could make the field non-static, but that only fixes a new instance. It does not fix the same fragment calling addItems again. Recounting from the adapter each time would also work, but it is more churn than needed. The simplest fix is to set mCount to zero in addItems just before setListAdapter, so it resets at the same moment the rows reset, and to rewrite the comment to match. A test should select some friends, repopulate the list, and confirm that six new selections are still allowed.